Package downloads misbehave in two cases. Redirects are followed silently by the connection, so the task never records or limits the jumps itself. When resuming against a server that ignores Range and returns the whole file, the result may be wrong. Both should yield the correct file.

Today the connection in DownloadTask is set up with timeouts and headers but keeps HttpURLConnection's default of following redirects itself. The 3xx responses then never reach the task's response handling, which probably has its own redirect branch that records each hop in mJumpURL and stops after a limit. I turn instance redirect-following off so that branch actually runs. Enabling follow-redirects globally or leaving it to the platform would lose the jump record and the cap.

In the HTTP_OK branch, a 200 while we hold partial bytes means the server ignored Range and is sending the full body from the start. The earlier size bookkeeping no longer matches, so I reset the total size to 0 before onReceivedResponseData. I still need to check how that method treats the existing temp file and mReceivedBytes. Tests should cover a normal resume, a redirect chain (jump?n=5 records six URLs), one hop too many failing with 709, and a 200 reply to a resume still giving the exact package bytes.